The permission module is not wired into the app. The main screen never shows the permission notice. The "Permission manager" row on the More page does nothing. Consent never asks for the notice permission, and the app's permission dialogs are stubbed out. The permission feature should work from the real app, not only from tests.

Today MainActivity registers with the EventBus in its setup and then stops. The call to PermissionNoticeManager and its import sit commented out behind JOIN(perm) markers. The same markers disable several other things: the permission DataBinderMapperImpl registration, UserViewModel's onClickPermission launch, and ThemeApplication's requestPermission. checkMIUIShortCut just returns true, and showReChoiceDialog is empty. I'll turn all of these on together. Enabling only MainActivity would leave the module's data binding unregistered and the rest dead.

Two of the calls won't compile as they were written in the comments. The notice manager is reached as PermissionNoticeManager.instance rather than getInstance(), and PermissionManagerActivity is started with launch(mContext) rather than launcher.start. PermissionScreensTest carries a PermissionApp that copies the dialog hooks. Once the real application provides them, that copy can go. MorePageTest should then check that clicking "Permission manager" starts PermissionManagerActivity.